In the tree-height measuring screen, choosing 重测 (remeasure) after a measurement resets the on-screen prompt to ask for the object's 底部 (bottom). The next press actually takes a new top sighting, reusing the earlier lower angle. The prompt should ask for the 顶部 (top) so users aim correctly.

In calculateTreeHeight, the prompt in txViewMsg is set to "请将靶心对准物体 底部 按下" before the camera height H is checked. measureStep is not reset, though. So after 重测, the next press recomputes using the same lower angle and treats the new sighting as the top. The text tells the user to aim at the base while the code expects the top. The comment above the H check already admits that the prompt and the step disagree. Rewinding measureStep to the base would make the user redo both sightings. Keeping the stored lower angle and fixing the text is the smaller change and matches what the code does. So I change the highlighted word to 顶部 and reword the comment to match.

A test should go through one full measurement, press the negative button, and assert that the message contains 顶部. It should then aim at a new top angle and check that the accepted height uses that angle with the original base angle.